When a user confirms "block user" in the dialog, the block is tied to the logged-in session and runs through a helper whose purpose is unclear. The block should instead be saved locally whenever an event is loaded, and that save should survive leaving the screen. The user should then land on the blocked-user screen with the current screen taken off the back stack.

Today, confirming the dialog does three things, but only when `repository.session.isLoggedIn()` holds and both `eidPid` and `pid` are non-blank. It launches `MiscUtilsClosure(repository, eidPid, pid)` on `repository.scope`. It calls an unclearly named method on the nav controller. Then it navigates to `to_fragment_blocked_user` with `ARGS_AUTHOR_ID`. The closure hides what the block actually does. Gating on a session check also doesn't fit code that now reads `repository.isEventInitialized`, the same check used elsewhere, such as `AppSettings.shouldConvertTimeZone`.

I'll gate on `isEventInitialized` and keep the blank checks. Inside that, I'll write a blocked-user record with `eidPid` and `pid` through the upload worker DAO, probably so it is queued for upload later. That write goes on `ServiceLocator.scope`, matching how `ShareHelper` now gets its scope. Running it on the app-wide scope means the write doesn't depend on the repository's own scope. Navigation still doesn't wait for the write. I'll replace the unclear controller call with an explicit `popBackStack()` before navigating.

A test should check that confirming with an initialized event and non-blank ids stores one record with exactly those two values. It should also check that the back stack pops and the blocked-user screen opens with the author id. Finally, without an event, or with a blank id, confirming should only close the dialog.